The music helper no longer builds against the updated base library: the directory helper it calls to decide whether a music package is downloaded, the debug-build check and the config singleton accessor it uses have all changed. It must compile again, and the downloaded check and API URL selection must keep working.

Right now the downloaded check returns StoragePaths.ensureDirectory(packageDir, true). As the comment says, that counts a package as downloaded based only on its directory. From the name and the true flag, the helper probably also creates the directory when it is missing. The static block picks musicApiUrl with AppVersion.isDebugVersion() and reads URLs from AppConfig.instance. Those calls are gone from the base library, where the accessors are now AppVersion.isDebug() and AppConfig.INSTANCE. Other helpers such as FaceStickerHelper already use AppConfig.INSTANCE.

For the directory check, I'll use a plain new File(packageDir).isDirectory(). That matches how FaceStickerHelper and FilterFileUtils now replace StoragePaths existence checks with java.io.File. It is also better than a create-if-missing helper, because a pure check never creates a folder just by being asked. Only the comment's second half still holds, since only the directory is examined but ensureDirectory is no longer called. It is still worth checking whether any caller relied on the directory being created as a side effect.

The URL logic stays as it is. Debug builds still get the API URL with "?test=1&", and other builds get the CDN URL whose query starts with "&". Both formats keep five arguments.

A test should cover three cases: a missing packageDir gives false and creates nothing, a directory gives true, and a plain file at that path gives false. It should also check that each build type selects the right URL.